The weak-zone analysis should work on a floor right after it is recorded. Today it appears to depend on the map state having been saved first, so running it on an unsaved floor can miss access points. Users shouldn't have to save before analysing.

In the weak-zone loop in MainActivity, for each access point I find the fingerprint point where it was heard strongest and draw a circle there. The loop reads the APs from geoUtils.floor.accessPoints, and that list is probably only filled when the map state is saved. So on a fresh recording the analysis sees few or no APs and draws fewer circles than it should. The building's registry, geoUtils.building.places, is filled during recording before any save. I'll iterate that instead and leave the per-AP matching as it is, so an AP that matches no point still gets no circle. I still need to check whether places holds only AccessPoint entries on every path, since the iterator is typed that way.

In MainActivityTest, saveMapState is currently called just before the menu_analysisweakzone action, which hides the dependency. I'll move that call after the weak-zone assertion and keep the expected count of 2 overlay items. That way the test shows the analysis works on the floor as recorded. The later robust-check and CSV steps still run after the save.